The chopping game's main activity uses several variable names that say nothing about what they hold. `collidebool` is an int, not a boolean, and it records which side of the tree the man stands on. `dialgVis` has nothing to do with a dialog; it records whether the first-frame internet check has already run. `ab` in the branch spawner picks the left or right branch. Every reader has to work this out from the usage and the comments. Give these three clear, descriptive names and update the comments that mention them. Gameplay and the connection check must behave exactly as they do now.

Today the man's side is held in `collidebool`, an int set to 0 in `onSceneTouchEvent` when the tap is at x <= 270 and to 1 when it is to the right. It is read in `gameOverTest` to decide whether `woodSprite1` (left) or `woodSprite2` (right) can kill him. It is read in the clone loop to choose `cloneRotateSide` for a plain segment, and in the later game-over path to place `ripSprite` 30 px left or 50 px right. The name suggests a collision flag, but the value is purely a side index. A name that says "which side the man is on" matches every one of those reads, and the existing comments already explain 0 as left and 1 as right, so they only need the name swapped.

`dialgVis` is the guard on the first `onUpdate`. While it is false, a `ConnectionDetector` check runs. The app leaves via `moveTaskToBack` and `finish` only when offline with `checkInternet >= 4`. The flag is then set true. Inside the online branch it is set false, but that assignment is overwritten right after by the unconditional true, so the name has to describe the final state: the check has been done. Elsewhere, the method that checks connectivity against `checkInternet >= 3` sets it false when online, which re-arms the check for the next update. I keep that logic exactly as is and only rename, so "check has been done" versus "not yet" reads correctly at every site.

`ab` is a local in the branch spawner. It is 1 or 2 from `Math.abs(random.nextInt()%2)+1` and picks `woodSprite1` or `woodSprite2`, but only while `stemcount` is 0. Calling it `side` matches the comment above it, which I reflow slightly so it still fits the line width.

I am not changing the encoding. I could switch the side to an enum or a boolean, or give the 0/1 values named constants. But that touches arithmetic-free comparisons in many places and widens the change past a rename. The brief is readability without behavioral risk. Likewise I leave `checkInternet` thresholds, the 240/270 split and the pixel offsets alone.

What else has to change: every read and write of the three names, plus the doc comments on the field declaration, on `gameOverTest`, on `onSceneTouchEvent`, and the comment in `onUpdate`. `collidebool` is private, so the compiler will catch any missed reference in this class. `dialgVis` has package-private access, so another class in the same package could in principle touch it. That still needs a quick search across the project before I rename it. `ab` is local and self-contained.

A test should pin down that behavior is identical. Tapping left sets the man on the left, and a visible, overlapping `woodSprite1` within 40 px above him ends the game with rip tile 0. The mirror case holds on the right with tile 1. Plain segments produce clones rotating toward the side the man is standing on. The connection check fires once on the first update and not again unless the other connectivity path re-arms it. Since this is a rename, a successful build plus a short play-through on both sides is the practical check.